The privacy settings screen no longer fits the rest of the settings code. The base activity now expects subclasses to supply their presenter provider through a differently named hook. The generated Dagger component builders now take the app-level component where they used to take the current-user provider. The privacy screen should also use the same presenter and view contract as the notification settings. It needs to compile and behave as before: the contact and nearby switches reflect presenter state, and nothing is saved until the screen finishes.

Today PrivacyActivity extends BaseActivity with PrivacyPresenter and PrivacyView. It overrides getPresenterProvider and builds DaggerPrivacyComponent with currentUserProvider(userProvider) and a new PrivacyModule. The view callbacks setContactEnabled and setNearbyEnabled only move switchContact and switchNearby to match the presenter. Sibling screens like HelpActivity, ModifyPasswordActivity and SettingsActivity are moving to createPresenterProvider and an appComponent(userProvider) builder call. If this screen is left alone, its override no longer matches the base class and its builder call no longer exists.

I switch the type parameters, the field and the implemented interface to NotificationPresenter and NotificationView. I rename the two callbacks to that contract's setPushEnabled and setSoundEnabled, and I keep their bodies as they are. setPushEnabled still moves switchContact and setSoundEnabled still moves switchNearby. The names are unclear for a privacy screen, so that mapping needs a look before I rely on it. I keep PrivacyModule and DaggerPrivacyComponent. Only the builder call changes to appComponent(userProvider), and the component still needs checking to confirm it provides a NotificationPresenter provider. The class comment stays as it is, and the note that nothing is saved until finish() still applies.

Other places must agree. The DI component and module have to bind the new presenter type. Whatever presenter drives this screen must call setPushEnabled and setSoundEnabled in place of the old names. Any leftover references to PrivacyPresenter or PrivacyView probably need cleanup. A test should check that the presenter's initial state sets both switches correctly, with each callback driving its intended switch. It should also check that switch changes are only persisted when the activity finishes.